In the template editor, picking a replacement for one clip wipes out every other clip in the video list and leaves only the newly picked media. Replacing a clip should swap out just the clip at the current position and keep the rest of the list as it is.

Right now, when showPos is non-null (replace mode), the picker callback gives req a fresh empty videoList and fills it from the picker result. That discards every existing clip, so "replace" behaves like "start over". The intent is to overwrite only the entry at showPos. The append branch, which expects videoList to be non-null, works as intended.

My plan is to convert the result into a temporary list with initMediaToVideoInfo. If that list is non-empty, I put its first element into videoList at showPos. I convert first and then assign, rather than dropping the converted items in place, because the conversion appends and I want exactly one slot overwritten. If the pick yields nothing, the list stays as it is.

Some points need a look. videoList!! assumes the list exists in replace mode, and showPos is assumed to be in range. It also probably needs a smart cast to Int inside the apply block. The reload afterwards still selects item 0, not showPos, and I'm leaving that alone here.

A test should check that after replacing index k, the list keeps its size, only index k changes, and the other items keep their order.